The device ID fallback keeps a backup copy of the IMEI in a hardcoded shared folder on the SD card, /sdcard/android/smda/. That path is not valid on every device. It also spreads the file into public storage. The backup copy should live in the app's own private files area so that reading and writing it works the same way everywhere.

Today, when the IMEI cannot be read directly, the code first checks the "smda_imei" value in shared preferences. If that value is present, it calls writeIMEI to mirror it into ".smda-imei.txt". Otherwise it goes on toward the file fallback. Both readIMEI and writeIMEI build their path from the literal "/sdcard/android/smda/". That assumes a particular mount point. The old comment also framed the file as something shared with sibling apps on the phone. I want the file under mContext.getFilesDir() plus "/smda/", in both methods, so the reader and writer always agree on the location. I'll update the comment to say the lookup is preferences first, then the app-private file.

The path has to change in both places, or reads will miss what writes store. mContext probably needs to be set before these static helpers run; I should check where it gets assigned. writeIMEI still only writes when Environment.getExternalStorageState() reports MEDIA_MOUNTED. That condition no longer matters for internal storage, but I'm leaving it as is for now. A test should write a value with writeIMEI and read it back with readIMEI from the files directory.